The measurement host has no way to report which app it is measuring, and its logger can only log a single subject with a message. Trigger-registration work in the measurement service needs the app's id, and it needs to log two or three values on one line.

Today MeasurementHost holds only a Logger, and each Logger level prints one subject after its message through Log.println under the "FA" tag. The service is gaining a queue of pending triggers and retry state. That code probably wants to log the app id next to failures, which the host cannot supply. I'll give the host a single Identity object, created once and returned by identity(). Its appId field is volatile, because the id is probably set on one thread and read on the worker. I'd rather not put a loose string field on the host, since Identity can grow later.

For logging, I'll add logTwo and logThree beside log, using the same priority and tag and printing the values comma-separated after the message. Their argument orders differ, so callers need care. A test should check that identity() always returns the same instance, that appId() shows a value set earlier and is null before that, and that the new log forms put the values in the given order.